The preference accessors on PreferenceStore carry unclear numeric suffixes (getInt2, putString3, getBoolean3 and others). Callers are hard to read and easy to get wrong. The store should expose plainly named typed getters and putters, and every caller should use them, with stored keys and defaults unchanged.

PreferenceStore's wrappers such as setUid, getToken, setVersion and isFirstUseReported go through getInt2/putInt2, getString3/putString3, getBoolean3/putBoolean3 and putLong3. Callers elsewhere do the same: StatsReporter reads and writes "is_show_googleplay_wallet", and the gift dialog and its callback keep "old_packets_num" and "old_gift_num". The suffixes say nothing about behaviour, so I want one plainly named accessor per type: getInt/putInt, getString/putString, getBoolean/putBoolean, putLong. I'll rename rather than add aliases next to the old methods, so no second path to the same data remains.

What matters is that persisted values survive. The key strings and defaults must stay as they are: 0 for payType, -1 for the packet count in the gift dialog and 0 in its callback, -1 for the gift and isShower counts, 1 for "liveshow_guide_ask_gift". The renamed methods should read the same backing storage the old ones did. Every call site across the project needs the rename, including ones I haven't opened yet; the compiler will flag any I miss. A test should store a value, reload it through the new getter, and check that defaults come back for missing keys.